Every UI test class opens its setUp by reflectively forcing ButterKnife's internal DebouncingOnClickListener "enabled" flag back to true. This copy-pasted reach into a library's private state is brittle. The tests should run without touching it, and repeated clicks should still register.

Today each test's setUp starts the stub server and then uses reflection to get the "enabled" field of butterknife.internal.DebouncingOnClickListener, make it accessible and set it to true. The field is static, so a click that leaves it false would block later clicks until the reset runnable runs on the main looper. The hack keeps one test's click from swallowing the next test's. It ties a dozen or more test classes to a private field name in ButterKnife's internals, so any library upgrade or removal breaks every class at once.

I am removing those three lines and the now-unused DebouncingOnClickListener import from every setUp. Where java.lang.reflect.Field served only that purpose, its import goes too. In this Mine-tab class I leave the Field import alone, because it may still be used elsewhere and needs a look. The rest of setUp stays as it is, including starting the server and building HomeActivity.

I still need to confirm how debounced clicks are handled once this is gone, whether the click handlers no longer debounce or something shared resets the flag. A test should click the same button twice in a row, in separate test methods and within one method, and check that both clicks take effect.